Several voucher, exchange and refund screens use local names that say nothing: numbered copies like intent2, intent3, intent1, paymentText2 and picInfo1, or vague ones like temp, WordtoSpan and arg0–arg2. In the integral exchange detail screen, submitRecord's parameter is called recordModel although it is a plain string. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In IntegralExchangeProDetailActivity's click handler, the btn_view case builds intent2 for VouchersActivity. The tv_rules_link case builds intent3 for H5DetailActivity with extra "type" = "5". Both are launched through startActivity(intent, false). The numbers only exist to avoid clashing with another variable. The code already has an intent variable in scope, so I can assign to it in both cases instead of declaring new ones. I still need to check whether that intent is a local of onClick or a field. If it is a field, these assignments would overwrite it, and I'd want to be sure nothing reads it later. Each case sets the variable fresh before use, so nothing stale carries across cases. The submitRecord parameter is a String and goes straight into exchangeIntegral as the record identifier, so I'm renaming it recordId. Its Javadoc and the callback setup need no change.

The other screens get the same treatment: temp becomes addedValue, WordtoSpan becomes sizedText, and onActivityResult's arg0–arg2 become the standard requestCode, resultCode and data. In the refund screen the reused dialog and option names are renamed to match their roles. Behaviour should not change. A test should check that btn_view still opens VouchersActivity, that the rules link still opens H5DetailActivity with type "5", and that the exchange call still receives the same id string.